The integral cash-coupon exchange screen parses its server reply into a bean type that lives apart from the other response types. The reply's type should be consolidated with the app's shared response bodies, so the exchange result is modelled the same way as other replies.

Today the IntegralCashCouponView contract declares showExchangeResult taking an IntegralCashCouponBean from the entity bean package. ExchangeCallback parses the reply into that class with BaseEntity.parseToT. The activity then checks isState() and toasts getData().getRemark(). Other replies in the app, such as order submission and the market item lookups, are modelled as classes under the responseBody package that extend BaseResult. So I want the coupon exchange reply to be a ReceiveCouponResponse there as well.

The view interface, the activity's override and the callback's parse all have to switch together, or the override no longer matches and compilation fails. ReceiveCouponResponse must still expose isState() and getData().getRemark(), because the activity keeps calling them. The callback's null check for a response that fails to parse stays as it is. Any other users of the old bean still need a look before it can go. A test should confirm that a success reply still parses and that its remark reaches the toast.